The gauge transition classes use meaningless parameter and local names such as i, i2 and z. PulseGauge's setMode takes an unnamed int, and its horizontal-band drawing juggles two values called i and i2. The base gauge setters, the factory's create, and the event callbacks are the same. Readers have to trace each use to learn what a value means, which makes the drawing maths and the factory settings easy to misread. I want these names to say what they hold, so the code reads on its own, with the on-screen behaviour exactly as it is now.

In the orientation 2 branch of PulseGauge's draw, the code derives two values from elapsed. The one divided by 800 sets the widths and x offsets of the left and right bands. The one divided by 1000 sets the heights and y offsets of the top and bottom bands. They are called i and i2, so nothing says which axis each one drives. The existing comment notes that elapsed 80000 gives 100 and 80. I plan to call them levelX and levelY, since GaugeBase already uses "level" for how far a gauge has advanced. setMode's parameter becomes mode, and the assignment has to become this.mode = mode so it does not assign the parameter to itself.

The same treatment fits the related classes. GaugeBase's setParams takes length, height and orientation. setCount takes count. For setSpeed I avoid "speed", because the argument is not the speed: it is added to 7000 to form the speed field. I call it extra, which matches the comment there. GaugeFactory.create's second argument becomes speed, because it is passed straight to setSpeed. GaugeController.setEnabled takes enabled, and its body needs this.enabled once the parameter shadows the field. The EventListener.onEvent parameter becomes event, both in the interface and in GaugeController's implementation. Java does not tie parameter names across an override, so other implementers keep compiling, although it is worth renaming them for consistency.

This is a naming pass only. No arithmetic, constant or branch should move, so every fillRect call keeps the same operands in the same order. The risk is a missed this. qualifier, which would silently turn a setter into a no-op. A test should pin that down. It should call setParams, setCount, setSpeed(0) and setMode, then check the fields: speed should be 7000. It should also draw an orientation 2 gauge at elapsed 80000 and check that the band rectangles use 100 horizontally and 80 vertically.